The sleep map screen's pull-to-refresh does not always end properly. With no network, a toast appears but the refresh spinner keeps spinning. When the server reply cannot be parsed, the refresh still shows as successful and the screen redraws stale data. After the screen is closed, band and handler callbacks can still reach it. The refresh should always end and report the true outcome, and a closed screen should get no further callbacks.

Right now the success path of the sleep data request calls finishNetData(true) before it even runs SleepParser. So a JSONException only gets printed, the indicator has already reported success, and initUI redraws whatever datas held before. The fix is to move finishNetData(true) into the try, after parsing succeeds. In the catch I reset datas to an empty ArrayList and call finishNetData(false). That way a bad reply shows as a failed refresh and an empty month, not last period's data passed off as fresh. initUI still runs in both cases.

The upload path has a similar gap. When checkNetworkConnection fails, it shows the network_error toast and returns, but it never closes the pull-to-refresh layout, so the spinner is left hanging. I'll add finishNetData(false) before that return. The onError callback of that request calls finishNetData directly, and it probably runs off the main thread, since it touches views. I'll wrap it in runOnUiThread. I'm not going to touch the other finishNetData calls unless they turn out to be off-thread too, and that still needs a check.

The activity also has no onDestroy. I'll add one that clears the bandServer's SmartBandListener when bandServer is non-null, and calls handler.removeCallbacksAndMessages(null) before super. That stops late band events or queued messages from touching a destroyed activity.

Tests should check that malformed JSON ends the refresh as failed with an empty list, that offline refresh ends the spinner, that onError finishes on the UI thread, and that after destroy the listener is null and the handler queue is empty.